The doodle screen's save flow uses bare magic values in places. These are the tip dialog icon types 0 and 2 and the storage permission written as a raw string. Readers have to guess what the numbers mean, and a typo in the string would fail silently. Replace them with the framework and library's named values, with no change in behaviour.

In DoodleActivity, the empty-drawing guard builds a QMUITipDialog with setIconType(0), and showTipDialog uses setIconType(2). The permission request passes the literal "android.permission.WRITE_EXTERNAL_STORAGE". The numbers mean something only if you remember QMUI's icon table. A string literal gets no compile-time check, so a misspelling would just mean the permission is never granted. I map 0 to QMUITipDialog.Builder.ICON_TYPE_NOTHING and 2 to ICON_TYPE_SUCCESS, and use Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs the android.Manifest import. This is the same cleanup I'm doing in BodyCompareActivity for Gravity, TypedValue units and WRAP_CONTENT.

I don't add local constants or comments explaining the numbers. The library and framework already name these values, and referencing them keeps the meaning tied to the source. Behaviour must stay identical, so I should double-check that ICON_TYPE_NOTHING and ICON_TYPE_SUCCESS really resolve to 0 and 2 in the QMUI version we depend on. A quick manual check should confirm the empty-save tip still shows no icon and the success tip still shows the check mark.